The shop sales screen lists orders, but the shop's income figures are never checked. The screen should show the owner both the money not yet settled and the money already settled, as totals a test can read. These numbers are what a seller relies on.

Today the shop test opens the sales screen, waits until the orders RecyclerView has children, checks that the first order's goods title is not empty and takes a screenshot. Nothing checks the two income figures, so the sales screen can render wrong or empty totals without anyone noticing. The values seem to be split across two views each: tv_unsettled_count with tv_unsettled_count_, and tv_actual_count with tv_actual_count_. That is probably an integer part and a fractional part drawn in different styles. So I compare the joined text of each pair, not either view alone.

The test data should give 23 yuan unsettled and 25 settled. I expect "23.0" and "25.0", which pins down both the amounts and the format with one decimal digit. Other files probably have to change for the screen to fill these views from the shop's income data or for the fixtures to provide those amounts. Those still need checking. The assertions sit after the orders wait, so the screen is already loaded when they run.